On the flight details screen, a user can tap the 高端出行 tab before the flight details have loaded. At the moment, the tab listener reads the cabin list from details that are not there yet, and once the answer arrives the screen always shows the economy (CabinLevel "3") cabins, whichever tab is selected. An early tap should be harmless, and the loaded screen should show the cabins for the tab that is actually selected. The flight search test should cover this case.

The tab listener in AirDetailsActivity rebuilds the list from airDetails.CabinList, and airDetails is only set when the details response arrives. A tab selected before that dereferences null. The response handler then preloads only CabinLevel "3" segments, on the assumption that tab 0 is selected. So a user who picked 高端出行 early ends up with the tab highlighted but economy cabins listed. The activity fix has two parts: the listener returns when airDetails is null, and the preload filters by the currently selected tab position. I prefer this to firing the listener again or disabling the tabs until load, because it keeps the single preload path and needs no extra UI state. It also handles a user who switches tabs several times before the answer, since only the position at arrival time matters.

The existing test selects tabs only after the cabins have arrived, so it never reaches this path. I reorder it. While holding the monitor of AppTestRunner.SERVER.store(), I build the details activity and select tab 1. Holding that monitor probably makes the fake server wait before it answers, which guarantees the tap comes first. That assumption still needs a look at how the server uses its store. The wait for cabins has to happen after the lock is released. Then the test should pin down three things. The header text is unchanged. The list holds 4 items for tab 1 straight after arrival, with no further tap. Switching to tab 0 shows exactly "特价经济舱 不得退改". Booking then continues from that row as before.